Info-level logging currently goes through the terse JkLog.i, used in Java and Kotlin files alike, including the ShotView drawing and touch code. Info logging should call the clearer, descriptively named JkLog.logInfo everywhere. The messages and the behaviour around them stay exactly as they are, so logs still read the same.

In ShotView, JkLog.i is called in four places. onDraw logs "onDraw return!" when the view is not visible and then returns. The touch handler logs the down coordinates on action 0, and on action 1 it logs the up coordinates and the pressed shot before it notifies clickListener. Other classes make the same kind of call, among them ScoringActivity, PushWorker, AwsClientHolder and TipCardManager. I plan to switch every info call to JkLog.logInfo with the same tag and message. That keeps the rename mechanical. I prefer this to wrapping or aliasing, because an alias would leave two names for the same thing.

JkLog needs a logInfo that takes (tag, message) and behaves like i does now. I still need to check that it exists or add it. I also need to check whether i is kept or removed. If it is removed, every remaining caller has to move over first, or the build breaks. Nothing about the logic changes, so compiling the whole project is the main check. A test only needs to confirm that logInfo sends the same tag and text as i did.